The checkout screens start their child screens for a result using bare numbers such as 2, 3, 4 and 5. The method-choice screen uses 2 for cash, card and loan and then matches 2 again in its result handler. Nothing ties these numbers together, so a typo or a reused number could silently break checkout completion. I want every request code used across the app defined once, with a meaningful name, shared by the screen that starts an activity and the handler that checks the result. Behaviour must not change.

Right now the onClick handler of ActCheckoutMethod launches ActCheckoutCashCard for cash and card, passing the "method" extra, and ActCheckoutLoan for loan. All three calls use request code 2. onActivityResult then switches on the request code, and under case 2 a RESULT_OK sets completed and calls onBackPressed. The javadoc on onClick also says "request code 2". The same pattern repeats elsewhere: 3 for the completion screen in ActCheckoutCashCard and ActCheckoutLoan, 5 for the camera in ActCheckoutLoan, and 4 for product details in FrgProducts. That last one is started through the activity, so its result reaches the host activity. These codes share one space, and any clash or mismatch shows up only at runtime.

I'll replace each literal with a named constant defined once, on ActMain, since the other screens already refer to it. Here that means ID_CHECKOUT_FORM for the three launches and the matching case. Keeping the constants in one class lets me confirm at a glance that they are distinct. Per-activity constants would be the obvious alternative, but they would not stop two activities from picking the same number. The constants have to be static final ints with constant initialisers, because they are used as switch case labels and won't compile otherwise. The javadoc should name the constant instead of the number.

The same conversion is needed in ActCheckoutCashCard, ActCheckoutLoan and FrgProducts, and in ActMain where the constants are declared. A test should check that cash, card and loan each launch with the shared checkout-form code. It should also check that a RESULT_OK under that code marks the screen completed and closes it, while other request codes or result codes leave it open.